The load-more scroll listeners pass the gif RecyclerView itself to the helper that finds the last visible item position. The helper is meant to work from a layout manager, so the call needs fixing for infinite scrolling to keep paging in the next results reliably.

Right now the listener takes the last visible position from `parentView.gifRecyclerView` by handing the whole RecyclerView to `AbstractLayoutManagerUtils.findLastVisibleItemPosition`. The span count in the same method is already taken from `recyclerView.getLayoutManager()`. So the two helper calls are inconsistent, and the utility is probably changing elsewhere to accept a layout manager. I'll pass `gifRecyclerView.getLayoutManager()` instead. That keeps the odd but deliberate choice of reading the position from the gif list rather than the `recyclerView` argument, which the comment calls out.

The same call appears in `LoadMoreScrollListener2`, so it gets the identical fix. Other callers of the helper still need a look. A null layout manager before attachment is an edge case, and it depends on how the helper handles null. A test should check that paging fires once `totalItemCount` is within three rows (spanCount * 3) of the last visible item, and only when `isLoadingMore` is false.